The packet manager fragment no longer fits the code around it. Its icon lookups call a file-existence helper by a name that is unclear and probably no longer matches the utility class. Its progress dialog is given a cancel listener type that may not be the one the project provides. The helper classes that load packets, cancel a scan or delete packets also need to reach the fragment's own behaviour through the entry points they already expect. The screen should build again and keep working: icons come from the current directory, the legacy directory or a download, progress can be cancelled, and totals update after deletion.

Today the fragment checks whether a packet icon exists with `NativeUtil.a(...)`. It does this in two places. The first is the plain icon lookup under `AppUtil.getPacketImagesDir(app)`. The second is the fallback path, which first tries the packet images dir, then the legacy dir (copying the file across with `FileUtils2.copyFile`), and finally downloads through `HttpDownloadUtil.downloadFile`. The name `a` is unclear. The utility's existence check is probably `commonFileExists`, so all three checks should call that. The flow itself stays the same: where the icon comes from, the copy from the legacy dir, and the decode with `iconSize` on both sides. The progress dialog attaches a `ProgressCancelListener`. The cancel listener the scan actually uses is probably `ScanCancelListener`, and I still need to confirm that class exists and takes the fragment in its constructor.

The larger gap is access from outside the fragment. Classes such as `LoadPacketsTask`, the cancel listener and the delete flow need to show a progress message, check whether a package is installed, add a packet item and subtract freed size from the total. They probably call these as static methods that take the fragment as a parameter. I could widen the instance methods' visibility and change every caller instead. But thin static forwarders keep the instance methods as they are and match what the callers expect, so I'll add `showProgressMessage`, `isPackageInstalled`, `addPacketItem` and `subtractTotalSize`, each delegating to the matching instance method. One point needs care. `addPacketItem` is reached from the server reply, so it should forward to `addOnlinePacketItem`, the path that may download a missing icon. A purely local variant should never trigger network fetches. I'll note that in a comment.

A test should check several things. An icon present only in the legacy dir is copied and then decoded. A missing icon triggers a download. Cancelling the dialog reaches the scan's cancel listener. Subtracting freed size lowers the displayed total by exactly that amount. The installed-package check returns the same answer through the static form as through the instance method.